VendorFragment no longer compiles against UserVM. The view model no longer exposes assignable repo/token properties or a vendor LiveData property, and the other fragments are being moved to its setter/getter style. The vendor list screen needs to keep loading and showing vendors.

Right now getVendor() builds a UserVM, assigns vm.repo and vm.token directly, then observes vm.vendor inside a lifecycleScope launch guarded by an exception handler. UserVM is changing to an API of explicit setters and getters, like setRepo, setToken and getVendor(). DetailFragment and the new History and Rides fragments already use that style, so property assignment here would break. I'll call setRepo(repository), setToken(prefManager.token!!) and observe getVendor(). The value emitted by that LiveData is probably nullable now, so the status check becomes it?.status == "SUCCESS". A null emission then falls out of the success branch instead of crashing.

The rest stays as is: token!!, the observe owner this@VendorFragment, and the vendors!!.addAll path. The History and Rides fragments use viewLifecycleOwner and a null-safe token, and I may align with those later, but that's outside this change. A test should show that vendors render on success, that a null emission hides the progress indicator without throwing, and that the fragment compiles against the new UserVM API.